Saving and loading GUI preferences can leak file handles. If writing or reading the serialized preferences throws partway through, for example a corrupt file or a failed class cast, the streams are never closed. On some platforms this leaves the preferences file locked. Both paths should always release their streams, while keeping the current error handling and log output.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the GuiPreferences instance, flushes and closes. The load path opens a FileInputStream and ObjectInputStream, reads, casts, calls GuiPreferences.createInstance, and only then closes. Any exception before close, such as IOException from writeObject, ClassNotFoundException or ClassCastException on read, skips the close. The outer catch then swallows the error with the stream still open. The fix is try-with-resources declaring both the file stream and the object stream, so both close in reverse order even on failure. I'll keep the outer try/catch and its printStackTrace behaviour, and leave the flush before the implicit close. I prefer this to a finally block with manual null checks: it is shorter and it also handles a constructor of the wrapping stream throwing after the file stream opened. The same pattern is going into the SQL and text loggers, so this matches them.

To test it, load a truncated preferences file and check that the file can afterwards be deleted or rewritten. A normal save followed by a load should still round-trip the preferences.